The validator status badge and several other UI classes call dp conversion and toast helpers through unclear names in the com.walletconnect package (rt0, y25). This makes the code hard to read and ties UI classes to an unrelated package. They should use the project's own common utility classes for density conversion and toasts, with no change to padding or toast behaviour.

In the badge's setState, the padding comes from rt0.b(context, n): 8 horizontally, 2 on top and 3 at the bottom. The click listener calls y25.c with the "validator is active" or "validator is inactive" string, depending on whether state is 1. Nothing in these names says what they do. Judging from the call sites, rt0.b is a dp-to-px conversion and y25.c shows a toast. The com.ralvovel.common.utils package has DensityUtils.dp2px and ToastUtil.toastMessage for these jobs, so I switch the imports and calls. The arguments stay the same, and so do the gravity, the font loading and the touch listener. I also update the padding comment so it names dp2px.

The same swap has to happen everywhere these helpers appear. That includes the address book activity, the contacts fragment and the paste-mnemonic view, where qy4.k becomes SystemUtils.getClipboardText. It also includes the withdraw fragment, where rt0.d maps to sp2px and v95.a to magicindicator's UIUtil.dip2px. I still need to check that each replacement has the same rounding and takes the same argument types (int vs float vs double) as the old helper. Otherwise badge spacing or indicator sizes could shift by a pixel. A test should pin the padding values for a known density, and check that a click shows the toast with the active or inactive string.